The estate list shows wrong or stale details and can crash. The "time ago" text gives the wrong day count: listings older than a month show only the leftover days, and the days do not match the hours and minutes. On devices with a Persian or other non-English locale, the current timestamp is formatted with local digits. Rent-only listings show the deposit (rahn) fields. Scrolled, recycled rows keep the "sold" label on unsold listings. A listing with no picture list crashes the adapter. Each row should reflect only its own listing.

The adapter binds each estate row and computes a "time ago" string from two dates, d1 and d2. On API 26 and above, the day part comes from Period.between applied to the two dates converted to LocalDate in the system zone, and then period.getDays(). That has two faults. getDays returns only the days field, so anything past a month loses its months and years. It also counts calendar-date boundaries, while diffHours and diffMinutes come from the raw millisecond diff. So 23:00 to 01:00 the next day reads as one day plus two hours. I'll take the day count straight from diff divided by the milliseconds in a day, so all three parts come from one source. The existing comment's example, 10:00 one day to 13:25 the next, still comes out as 1 day, 3 hours and 25 minutes. I'll rewrite the comment to say every part comes from the millisecond diff. The Period value then becomes unused. Removing it and the API 26 guard is a separate cleanup, so I'll leave the guard alone for now.

currentDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. On a device set to Persian, the formatter may produce localized digits. A timestamp like that is no good for comparison or for anything that expects ISO-style text. Passing Locale.ENGLISH pins the output to ASCII digits without changing the pattern. I prefer this to Locale.getDefault or Locale.ROOT because English matches what the rest of the app most likely expects for machine-readable dates. Any other SimpleDateFormat used for parsing the listing dates probably needs the same treatment, and that still needs a look.

In two of the rent branches, the code hides priceText and priceTitle and shows priceEjare and priceEjareTitle. It also turns on priceRahn and priceRahnTitle. These are the rent-only paths, so the deposit row appears with no deposit to show. I'll stop making the rahn views visible there. I still have to check where rahn visibility is otherwise set. A recycled row that had rahn shown for a deposit listing could carry it over unless some earlier path resets it, and that is worth verifying.

The sold label has a plain recycling bug. soldText is only ever switched to VISIBLE when getIsSold() is true and is never hidden. In a RecyclerView, a holder reused for an unsold listing keeps " ، فروخته شد" in red. An else branch that sets it GONE fixes this. The comment should say the label is hidden otherwise. Setting it GONE, not INVISIBLE, matches how the other optional rows here are hidden.

The picture count calls getPictures().size() with no check. A listing whose pictures list is null throws and brings down the list. I'll show 0 when the list is null. An empty list already gives 0, so both cases read the same to the user.

Tests should cover several cases. For the day count: a span crossing midnight by a few hours should show 0 days, a span over 31 days should show the full day count, and the stated 10:00 to 13:25 case should still give 1 day, 3 hours, 25 minutes. currentDateTime should produce ASCII digits under a Persian default locale. Binding a sold item and then an unsold item to the same holder should leave soldText GONE. A rent-only listing should leave the rahn views not made visible. Binding an estate with null pictures should set picCountText to "0" without throwing.